The home screen's News badge shows the unread count, and the test checks small counts like "4". It never checks what happens past 99 unread items, where the badge should read "99+". That limit should be pinned so it cannot silently break.

Right now the test writes news items, restarts the controller with pause().stop() and start().resume(), and waits for badge(tree, "News") to read "4". Nothing drives the count past 99, so a change to how the badge caps its text would go unnoticed. The capping logic probably lives in the badge rendering, and I still need to look there to confirm the exact cutoff. I only want to pin the visible "99+" result, not how it is computed.

I'll reuse the same news file and restart pattern. Starting from the four unread items already there, I add 96 more to reach 100, one past 99. I build them as JSON entries and insert them at the front of the array by replacing the first "[". Each entry ends with a comma, so the existing first element still follows cleanly. Each gets a distinct id "n-i", a title, an empty blocks list and a createdAt of today at T05:00:00Z, so it counts like the earlier unread items. I should check that these ids do not clash with ids already in the file. After the restart, the wait should see exactly "99+".